The instrumentation tests wait on, clear and set the service's "user logged in" readiness step with the bare number 8. Readers have to guess what 8 means, and the tests quietly break if the service ever renumbers its steps. The tests should refer to that step by its named constant on the service, so intent is readable and stays in sync.

Today MsLTest hardcodes 8 in three kinds of calls. It passes 8 to waits() after msl.ims or mcv.ims becomes non-null, and it passes 8 to getSrvs().undo() and done() around sendText. The comment there even has to explain "Clearing bit 8", which shows the number carries meaning the code doesn't express. The service already exposes this step as ImSrv.ImTask.USR_LI, so the natural fix is to pass that constant. Defining a local constant in the test would duplicate the service's numbering and drift the same way. I'm assuming USR_LI holds the same value the literal did, so behaviour shouldn't change, but it is worth confirming.

The same literal shows up in ImRoboTest's isDone(8) checks. It makes sense to convert those at the same time, along with similar magic values such as the stub server port and the tag result code in other Robolectric tests, so the test suite is consistent. The comment mentioning bit 8 may also deserve rewording. No new test is needed. The existing tests should still pass, which pins down that the constant matches the old value.